In the match search results, a row whose component has no image cards crashes the list when it is bound, because the row code assumes at least one card is always there. Such a result should instead show no card, with no leftover countdown, and scrolling should keep working.

Right now bind in this view holder reads data.getImagesCardData().get(0) straight away. The old comment even says the list must be non-null and non-empty, and that only setupCountdown checks this. A component with a null or empty card list therefore throws as soon as the row binds. The test binds position 2, which suggests the first two positions use a different view type. This holder probably only serves rows from that point on, but the adapter's view-type logic still needs a look to confirm it.

I'll guard at the top of bind. When there are no cards, I hide itemView with GONE, call setupCountdown(countdownView, data, 0, false) so that a recycled row drops its old ticker, and return early. Otherwise I set the row back to VISIBLE, because recycled holders may still be hidden from an earlier bind. Only checking inside setupCountdown is not enough, since the text setters run before it. The test should build the adapter with three empty ComponentsBean items, bind position 2, and assert that the row is GONE.